The MSAL configuration debug screen has fallen out of step with the code around it. It calls the core config manager, reads the current environment, and imports the toast helper through paths that no longer match, so it cannot be built or opened. Its "manual" checkbox also starts from the wrong layout setting. The screen needs to build, get its dependencies injected, show the current environment name, and start the manual state from the layout's keep-me-signed-in checkbox setting, so testers can switch environments again.

Right now ConfigMsalActivity gets its config manager through CoreApiProvider.getInstance().getCoreConfigManager(). It reads the environment name as coreConfig.config.name in both resetForm and initViews. It imports showToast from the bare ext package. These calls probably no longer match the current APIs. The provider seems to expose the manager as a configManager property, and the manager exposes getConfig(), which Kotlin will not let me read as .config unless getConfig() is declared in Java. So I'll switch both environment reads to getConfig().name and point the import at app.ext.showToast. I still need to confirm those are the real current names.

The other fix is about behaviour. isManualEnabled is seeded from layoutState.defaultKmsi. That field looks like the default value of the keep-me-signed-in choice. It says nothing about whether the layout shows that checkbox. The manual toggle should follow layoutState.displayCheckboxKeepMeSignedIn. Otherwise resetForm passes a value with the wrong meaning to updateManualCheckbox. The KMSI switch state itself keeps coming from msalConfigRepository.kmsi.

The activity can't run on its own either. The Dagger component needs a binding for ConfigMsalActivity that injects the AssetB2CAuthConfigLoader and the router. ActivityConfigBinding has to move to androidx.viewbinding and resources.R ids. A test should check three things: the environment text shows the core config's name, isManualEnabled follows displayCheckboxKeepMeSignedIn and not defaultKmsi, and the activity is injected before initViews uses b2CAuthConfigListReader.